The Quantum Machine only crafts while its output slot is empty. Once a result sits in slot 1, adding more inputs does nothing, so players have to pull out every single result before the next one is made. The machine should behave like a normal crafter. It should keep adding results to the output stack while that stack holds the same item and has fewer than 64. It should still refuse when the output holds a different item. The Ultra Furnace and Cosmic Crafting Table have the same problem and should follow the same rule.

Each recipe branch in this update tick builds its slot 1 test the same way. It requires either that getAmount for slot 1 equals 0 and the slot holds the recipe's output item with matching func_77960_j, or that the slot holds a Blocks.field_150350_a stack. A stack of the output item with a count of 0 is effectively empty, so in practice only the air alternative lets a craft happen. When a branch fires, it calls func_70298_a on slot 0 with 1, then calls func_70298_a on slot 1 with 1. It then writes a new stack to slot 1 whose count is slot 1's getAmount plus one. Even if the count gate were loosened on its own, the slot 1 shrink followed by the +1 would leave the count where it started. The output would never actually grow.

So two things have to change together in every branch. The count test becomes getAmount(1) < 64 instead of == 0. The func_70298_a call on slot 1 has to go, so that slot 0 loses one input and the write sets slot 1 to its current count plus one. I keep the grouping as it is. The count test stays inside the first alternative with the item check, and the whole slot 1 group stays in its own parentheses. That way slot 0 must still match, and the air alternative still skips the count test. I also keep the fresh func_175625_s lookup per step and the replace-with-func_70299_a write, because neither is part of the problem.

I could have dropped the count test entirely and relied on the item check alone. But then a full stack would keep growing past 64, so the explicit cap is the right fix. The widening of the int to double in the comparison is exact, so the < (double) (64) form is a plain under-64 check. The fixed 64 does not look at the item's own maximum stack size. For these blocks that is probably fine, but it still needs a look.

For edge cases, a slot 1 at 63 of the right item crafts once more and reaches 64, and at 64 the branch stops. An empty slot goes through the air alternative and the write gives a stack of 1. A slot holding any other item still fails both alternatives, so nothing is overwritten. If there is no TileEntityLockableLoot at the position, reads give 0 or the empty stack and every write is skipped, as before. The comments describing the "count 0" condition and the old ordering dependency on the slot 1 shrink need rewording for all six branches.

The same pattern exists elsewhere. The Ultra Furnace gates slot 2 on a zero count, and the Cosmic Crafting Table gates slot 12 the same way and also shrinks slot 12 before writing the result. Those get the matching change: the < 64 gate and no shrink on the output slot. The table's doc comment should say the inputs are slots 0 to 11.

The existing test asserts that machines change nothing while their output holds something, and that no longer describes the intended behaviour. It should be replaced. The new test should check that a furnace with two coal and one cosmic ingot in the output ends with coal at 1 and the ingot at 2. It should check that an existing universal ingot stack of 3 becomes 4. For the Quantum Machine, it should check that two enchanted coins with one universe coin in slot 1 end as 1 and 2. The case where slot 1 holds an unrelated item should still show that nothing changes.